The popup-menu click handler for comments has confusing field and parameter names. The view holder is stored as "_commentDeleteFun" even though it also handles reporting. The popup is "_PopUp", and the menu-set selector is "_Clolse" (misspelled) with a constructor parameter "isClose", which suggests a boolean about closing, not a choice between the delete menu and the report menu. Anyone reading or changing this listener has to decode these names first. Please rename them to say what they hold. Behaviour must stay exactly the same.

The listener keeps four pieces of state from its constructor: the CommentViewHolder, the target Comment, the PopupMenu and an Int that picks the menu set. In onMenuItemClick, a value of 0 handles the delete and cancel items. Any other value handles report and cancel. Delete and report go through the view holder's listener, cancel dismisses the popup, and any other item returns false. None of that is broken. The problem is only the names. "_commentDeleteFun" holds the whole view holder and is also used for onReportClick. "_PopUp" breaks the usual camel case. "_Clolse" and "isClose" misdescribe an Int that selects a menu kind.

I'll rename them to _viewHolder, _popupMenu, _menuKind and the parameter menuKind. I'll also update the comment inside the when that mentions "isClose 0". I considered turning the Int into a boolean or an enum, since there are only two cases. That would change the constructor's type, and every caller would have to change with it, which is more than a naming cleanup. Keeping it an Int means positional callers compile unchanged.

One edge case: if any caller passes the argument by name, isClose = ..., it breaks with the rename. I need to search the callers and update any named argument. The existing KDoc on the selector already describes it correctly, so it can stay. Behaviour does not change. The handler still returns true for delete or report even when the comment or the listener is null. A test should still cover each item with kind 0 and with a non-zero kind: delete and report call the right listener method, cancel dismisses the popup, and the item from the other set returns false.